The subscription action flow is full of explicit casts on values whose types are already fixed by the surrounding result types: success values cast to Long, Pair<Long, Long>, String or StartEmailFlowAfterSuccess?, and errors cast to ApiCallError, SubscriptionActionError, EnableReceiptsSettingsError or Throwable. They add noise, trigger unchecked-cast warnings for the generic pair, and would hide a real type mismatch until runtime. I want these redundant casts gone so the compiler checks the types. Behaviour must not change: every success value, error, log call and alert must come out exactly as it does now.

Today each step in executeSubscriptionAction, getUserAndBillingIds, getOneTimeCode, mapEnableReceiptsResult and updateReceiptSettings matches on a CE (or ActionResult2) with `when`. It then pulls `value` or `error` out of the matched branch and casts it to a concrete type before wrapping it again. Examples are `state.value as ApiCallError`, `state.value as Pair<Long, Long>`, `r.value as StartEmailFlowAfterSuccess?` and `r.error as ApiCallError`. After an `is CE.Content` or `is CE.Error` check, Kotlin already knows the value's type from the result's declared type parameters. The mapped value in mapEnableReceiptsResult, for instance, is declared as CE<StartEmailFlowAfterSuccess?, EnableReceiptsSettingsError>. So the casts add nothing at compile time and only cost readability.

The casts are also worse than useless. A cast like `as Pair<Long, Long>` is unchecked because of erasure, so it draws a warning and proves nothing about the element types. Every other cast turns a type mismatch, should one ever appear, into a ClassCastException at runtime instead of a compile error. Dropping them makes the compiler the check. If some result's declared type is wider than the cast assumed, the build fails, and that is what I want to learn. I will not add explicit type parameters or restructure the results into helper functions. The `when` shape is already there, and the smallest correct step is to trust the smart cast it gives.

Several places need care. The destructuring `val (parkingUserId, billingId) = state.value` only compiles if the content type really is a Pair<Long, Long>. The same goes for `parkingUserId` being a Long, which later feeds the receipt-settings call. In mapEnableReceiptsResult, `when (val error = r.value)` branches on EnableReceiptsSettingsError.UserHasNoEmail. That branch has to keep resolving against the sealed error type, so exhaustiveness is unchanged. In getOneTimeCode, the error handed to crashLogger.logException must still be a Throwable without the cast. In getUserAndBillingIds, errorRecorder.logException must still accept the SubscriptionActionError directly. The nullable success value passed to HandleSubscriptionActionSuccess must keep its nullability.

The `else -> throw IllegalStateException("this should not happen: ...")` branches stay as they are. So do the surrounding try/catch blocks that wrap exceptions into CE.Error. I am only touching the expressions inside the typed branches, not the control flow. Logging order also stays: id lookup errors are logged, then returned, and one-time-code errors are logged and returned unchanged.

The same cleanup belongs in the call adapter, the notifications view model and the other spots where a value is cast to the type it already has. The notifications view model carries a comment warning that its ApiCallError cast could throw ClassCastException. That comment stops being accurate once the cast goes, so it has to shrink to what stays true. Each of those spots needs the same check: the declared type really is the narrower one, or compilation will say otherwise.

Since behaviour must be identical, tests should pin down outcomes rather than types. A successful subscribe or renew should yield HandleSubscriptionActionSuccess with the right type and a null or present email flow. A repository failure should surface as SubscriptionRepoError wrapping the same ApiCallError and end in ShowAlert. A missing email should lead to the email-flow path only when receipts go by email. A failed receipts update should wrap the API error in FailedToEnableReceiptsSettings. An id lookup failure should be logged through the error recorder and returned unchanged.